Several composables in this shared UI helper class, among them the message timestamp field, the profile avatar row and the message requests header, take their click and clear handlers as a project-specific zero-argument callback type. Ordinary Kotlin lambdas from Compose code cannot be passed to them without wrapping. The dialog host also keeps its visible and popped entries in a project-local state list, and the fill-max sizing calls go through a project wrapper. These should use the standard Kotlin and Compose types, so the helpers accept plain lambdas and match the rest of the UI code.

Today every zero-argument callback slot in this class is typed as Callback0. That covers the onClear parameter of MessageTimestamp, onClick in ProfileAvatarRow, and the four handlers in MessageRequestsHeader. Remembered dispatcher objects are also cast to Callback0 before they go to ModalSheet.textButton, ContentPanel.dialog, TimeDialogs.show, InsetModifiers.dialog and ArrayListUtils.rememberSaveable. Any caller holding a kotlin.jvm.functions.Function0 has nothing that fits. The dialog host keeps its entry lists in StateList. The fill-max modifiers go through SizeModifiers.fillMaxWidth, fillMaxSize and fillMaxHeight. Other files are moving to SizeKt, Function0 and the real Compose types, so this class would stay out of line if I left it.

My plan is a type swap and nothing more. Callback0 becomes Function0 in signatures, locals and casts. StateList becomes SnapshotStateList for both the visible and popped lists. The fillMax* calls go to SizeKt with the same fractions: 0.95 and 0.7 for the loading bars, 1.0 elsewhere. I keep SizeModifiers.height and SizeModifiers.width as they are, because the neighbouring files also still use them and only the fill-max family moves. Adding adapters that wrap Function0 into Callback0 at each entry point would keep two parallel callback types alive and push the wrapping onto every call site, so I don't take that route.

The casts carry the real risk. ComposeLambdaDispatcher, DismissLambda, ThreadNode and the other remembered objects are cast straight to the new type. If any of them does not implement Function0, the cast throws a ClassCastException at runtime instead of failing to compile. I still need to check each of those classes. The same goes for the callees: textButton, dialog, show, rememberSaveable's init parameter and the nav dialog helper all need Function0 parameters. Otherwise the calls won't resolve, or they will resolve to something I didn't intend.

ObserveEntryLifecycles receives the visible list, and DialogContentLambda receives popped. Both probably declare StateList today and need the same change. Their add and remove calls on the list must keep working. That depends on SnapshotStateList implementing the mutable list operations they use, which it should. The listIterator walk over visibleEntries also has to behave the same. The remembered-slot logic does not change: the list is still created once when empty or when the back stack changed, and it is stored with updateRememberedValue. The new type only affects the construction and the cast on read, so there is no slot-layout shift.

The non-null checks written as getClass on value, onValueChange, onBack and the others stay. The dirty-bit handling around clearDefault also stays as it is, because only the declared types change. The remaining risk is mixed call sites. Anything outside this class that still passes a Callback0 into these composables will fail to compile, which makes it easy to find. I will grep for remaining Callback0 and StateList uses across the module.

For tests, I want to check several behaviours. Tapping clear in MessageTimestamp should invoke a plain Kotlin lambda. The date and time buttons should still open their dialogs, and the time button should stay disabled when there is no parsed date. ProfileAvatarRow should attach a click handler only when onClick is non-null. Each header button should fire its own lambda. For the dialog host, a test should push and pop a dialog entry and check that the visible and popped snapshot lists update and trigger recomposition. A layout check that the two loading bars measure at 95% and 70% of the width would confirm the SizeKt calls kept their fractions.